In LocationTrackerService, the field that holds the GPS-setting loader has a name suggesting it synchronizes settings. All it does is observe the "setting_GPS" value and report changes back to the service. The misleading name makes the mode-switching and cleanup code harder to follow. Give it a name that says it observes, and keep the behaviour exactly as it is.

The field `settingSync` is a `ModelLoader<MoopSetting>` created in `startSetting()` through `SettingsStore.observeSetting(this, this, "setting_GPS")`, and `observe()` is called on it right away. Its model is read in `invalidateView()` to compute `currentMode`, and in `onDestroy()` it is stopped after `stopLocationUpdates()`. Nothing in this class syncs or writes the setting back; the service only reacts to changes through its `InvalidateListener` role. So "sync" misdescribes what the field is, and I'm renaming it to `settingObserver` to match the `observeSetting`/`observe()` calls it is built from.

The change is a pure rename within the file. Because the field is private, no other file should refer to it. I also update the comment in `onDestroy()` so it names the new field, since that comment explains the null check that skips cleanup for a service whose `startSetting` never ran. The null checks, the call order, and the lazy creation stay the same. No new test is needed. The existing behaviour to keep is that a service destroyed before starting skips `stopLocationUpdates()`, and that after `startSetting` a change to the setting still updates `currentMode`.